In ChapterVideoAdapter, the code that builds the chapter page-range label uses the opaque locals s1 and s2. That makes the "start-(end-1)" display hard to read and review. Rename them so the page arithmetic is self-explanatory. The label and the parsing must stay exactly as they are.

In onBindViewHolder the adapter parses getEnd_page() with Integer.valueOf into s1. It subtracts one into s2 and sets titlePage to the start page, a hyphen and s2, so start 5 and end 12 show "5-11". The names s1 and s2 say nothing about their role. A reader could easily take s2 for a start value. This is part of a wider cleanup across the other activities, replacing leftovers like daily_affiars and tlq with descriptive names. I'll rename them to endPage and lastPage, which reads directly against the comment above.

I'm deliberately not touching behaviour. Integer.valueOf still throws NumberFormatException on a non-integer end_page. Switching to Integer.parseInt or adding a guard is a separate decision. Both locals stay inside this method, so nothing else needs updating. A test should pin that start 5 and end 12 still render "5-11".